The MDX that the OLAP physical query writer builds leaves out every data-based filter and rank step that a user puts on the column or row axis. Someone filters rows to those whose sales exceed some value, or asks for the top 10 or top 5 percent of rows by a measure. The step is saved on the query, but the generated statement still returns the full crossed set, so the result ignores it. The goal is for those steps to narrow the axis' crossed members in the emitted MDX, so results match what the user set up.

Today, in the writer, each axis is built by axisSet from its result items, the member filters, the total type, the totals list and an optional order string. It crosses the hierarchies' member sets, wraps the result in Order when the axis is sorted by a measure, then appends a grand total and crosses in the measures. Nothing reads query.getSteps for the axis. A DataItemDataBasedFilter or DataItemRankFilter that the filter-and-rank model stores on Role.COLUMN or Role.ROW therefore never reaches the generated set. That is the whole cause: the steps exist on the query, and the writer never consults them.

I plan to pass query.getSteps(role) into axisSet and apply each step to the crossed set. The point of application matters. The steps belong after Order, because Filter keeps its input order and the user's sort survives it. They belong before the grand-total member is appended and before the measures are crossed in. A total should not itself be filtered or ranked away, and ranking has to run over the member tuples alone. I also skip steps entirely when the set is null, meaning no hierarchies on the axis.

For a data-based filter I produce Filter(set, (qualifiers) op value). The qualifiers become a parenthesised tuple of the left expression's members. The operator comes from getOperator().getSymbol(). The value is the first right-expression entry. For a rank step I choose Top or Bottom from getRankOrder() and Count or Percent from getRankType(). That gives TopCount, BottomCount, TopPercent or BottomPercent over the set, the value, and the qualifier tuple. Any other kind of step returns the set unchanged, so navigation or member steps on the same list are left alone.

Numbers need care. A double like 10.0 should print as 10, not 10.0, and it should never switch to exponent notation. So I format through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). A non-numeric right value is written with String.valueOf. An empty right expression therefore prints as null, which probably deserves a closer look at how the model fills that list. I assume the qualifier list entries already stringify to unique member or measure names. That is worth checking against what the filter-and-rank model stores in them. If there are several steps, they chain in list order, each wrapping the previous set.

A separate fix is needed elsewhere. OLAPFilterAndRankModel.getStep dereferences its axis argument without a check, and it should return nothing when the axis is null, since callers can probably reach it without one. The class comment on the writer should also mention the new behaviour next to sorting and the slicer.

Tests should pin down the exact MDX in several cases. A row axis with a "greater than 1000" data-based filter should wrap the crossed set in Filter with the qualifier tuple. TopCount with an integral value should print without a decimal point, and a fractional percent should print plainly. With both a sort and a rank, Order must sit inside TopCount. With grand totals, the total member must sit outside the filtered set. A step on one axis must not leak into the other axis or into the slicer.